The small helper class that wraps the phone's record stores is hard to read. It is called RS, and its methods are j, Lja and an overloaded L. Nothing in those names says what they do. Worst of all, L means "add a record", "replace a record" or "close the store" depending only on how many arguments it gets. Every caller, from the login and registration code to the settings screen and the tests, reads like a puzzle. I want the helper and its operations named for what they do, with no change in behaviour, so the persistence code can be followed at a glance.

The helper currently offers six static methods, all working on a MIDP RecordStore. The first, j(String), opens a store by name with creation enabled. Lja returns getNextRecordID, which the method's comment notes is 1 for an empty store. L(rs, text) encodes the text as UTF-8, appends it and returns the new id. L(rs, text, id) overwrites an existing record. j(rs, id) reads a record back as UTF-8, and L(rs) closes the store. Callers in the connection code use these in a fixed pattern. They open "logp". If the next id is 1, they add two placeholder records. Then they overwrite records 1 and 2 with the login and password and close the store. When loading, they read records 1 and 2 back.

The cause of the unreadability is the naming. The methods are not wrong. But RS.L(rms, "login") and RS.L(rms, login, 1) sit next to each other and do different things, one appending and the other replacing. RS.L(rms) then closes the store. RS.j likewise means "open" or "read" depending on the argument types. Anyone touching the save or load path has to look up the helper every time.

I'll rename the class and each method for its job: open, nextId, add, set, get and close. I'm choosing this over adding more comments to the existing class. The comments are already there, and they don't help at the call site, where the confusion actually happens. I'm also choosing it over keeping RS and adding well-named aliases, because that leaves two vocabularies in the code. This is a purely mechanical rename. The bodies stay identical: the same openRecordStore(name, true), the same UTF-8 encoding and the same return types. Because it is a Java class rename, the source file moves with it.

The main risk is mis-mapping an overload. Every three-argument L has to become set, every two-argument L with a string has to become add, and every one-argument L has to become close. Swapping add and set would turn an overwrite into an append, or make set fail on a missing id in a fresh store. Return types help catch mistakes. The settings screen assigns the result of adding a record into g[9], which only compiles against the int-returning add. The void set and close can't be used that way.

Other code has to follow. The settings screen opens "Sound", "Vibra" and "Text" through the helper. It also uses a similarly cryptic form helper, FS, which deserves the same treatment while I'm there. The test support code logs in by seeding "logp" through the helper. LoginTest, RegisterTest, MusicTest and GameRulesTest all open, seed or check stores through RS. All of them need updating, or the build breaks. I should also search the rest of the project for any remaining RS references.

Since behaviour must not change, the existing tests are the right check, and no new behaviour needs pinning down. The key ones are the login and registration tests. They read records 1 and 2 of "logp" back and compare them with the typed login and password. MusicTest seeds "Sound" with "1" and expects music to play. If those still pass after the rename, the add, set and get mapping is right.